The lifecycle-owner interface in androidx.lifecycle carries an unreadable name, `w_2`, that tells readers nothing. Activities, the back-press dispatcher and tests all implement or accept it. It should use the conventional name `LifecycleOwner` so the code reads clearly and matches the familiar AndroidX API.

ScreenshotActivity today extends Activity and implements `w_2` and OnBackPressedDispatcherOwner. It overrides `lifecycle` with a fresh Lifecycle(), which is the whole contract of a lifecycle owner. The name `w_2` is unclear, and anyone wiring Compose or back handling has to guess what it means. MainActivity, the EffectsTest anonymous owner and OnBackPressedDispatcher.addCallback use the same interface under that name. I'm renaming the interface rather than adding a typealias alongside it. An alias would leave two names for one concept, and the old one would keep spreading.

In this file the change is only the import and the supertype. The `lifecycle` override stays as it is. The declaration in androidx.lifecycle has to be renamed, and every other reference must follow or the build breaks. Other unlisted users probably exist, so I'll search for `w_2` across the project. There is no behaviour to test beyond compilation. EffectsTest, which builds an object of the interface, should still compile and pass after the rename.